The unsaved-changes check in the comments thread view no longer matches the add-comment view. That view now keeps the comment being edited as `parentComment` and its items as `attachments`. The items' type is now `threads.LayoutChangeListener` rather than `CommentItem`. The check must use these names and type again so the view compiles. Both new and edited comments must still be flagged correctly when the user has unsaved text or items.

Right now the check reads `addView.editedComment`, its `items` list, and `addView.items` typed as `CommentItem`. The add-comment view has renamed these to `parentComment`, `attachments` and a `threads.LayoutChangeListener` element type, so this code no longer resolves. Other files in the same pass get similar renames, such as `mData` to `items` and `getItems()` to `getData()`. I mean to keep the logic exactly as it is and only follow the new names. For an edit, a text mismatch counts as a change. Otherwise every current attachment must be found by `id` among the originals, and the two lists must have the same size. That pairing matters: [a,b] against [a,c] has equal sizes but a missing item, and [a] against [a,b] has no missing item but different sizes. For a new comment, any text or any attachment counts. I am not reworking the comparison into a set-based one, because the rename should not change behaviour. The odd element type name is unclear, but it is what the view now declares. I only rely on it having an `id` field that supports `equals`.

The text comparison reads `parentComment.text` before the later `parentComment != null` branch, which is worth a separate look. A test should pin down the cases above: unchanged edit, text edit, swapped attachment with equal count, and added attachment. It should also check a new comment that is empty and one that has only an attachment.